The screen-state tracker class b and the session registry a_2 hold their singleton and fields under one-letter or suffixed names such as a, b_3 and c. Those names say nothing about what the fields hold, and b_3 even means something different in each class. Readers keep having to trace usages to learn what a field is. The fields should carry descriptive names, and behaviour should not change.

In b, the static a holds the singleton that a() returns. b_3 is the application Context that a(Context) stores. c is the BroadcastReceiver that b() builds and registers for the SCREEN_OFF, SCREEN_ON and USER_PRESENT actions, and that c() unregisters and clears. In a_2, a is again the singleton and b_3 is the synchronized list of active sessions. Every field shares its letter with some method: b has a method b() and a field b_3, and c() sits next to a field c. So a line like c = null or b_3.registerReceiver(c, filter) tells a reader very little. I am renaming to instance, context, receiver and sessions. This is purely a rename, with no logic change. The fields d, e and f stay as they are for now, and so do the method names, since callers elsewhere probably use a(), b() and c().

Within b, the parameter of onReceive is also called context. Inside that anonymous receiver it will now shadow the outer field, so I need to check that the body uses it the way it did before. The a(Context) setter already assigns through this.b_3, so there the parameter and field stay apart. The comment in b() names b_3, so I am updating it to match. A test should pin that a(Context) followed by b() registers one receiver on the application context, and that c() unregisters it and leaves receiver null.